Divider decorations for recycler lists are added through several scattered helpers. Screens import different names from different places, so the same divider behaviour is hard to find and keep consistent. Every list screen should get its divider from one shared place. This file also needs its episode-argument key to come from the episode-detail argument type.

This file currently imports the divider helper as `app.ui.addItemDecoration` and the argument key as `app.episodes.ArgumentKey`. Other screens do the same divider job through `AppContainer` methods, `app.decoration.addItemDecoration` or `app.recycler.addDividerDecoration`. All of these are being replaced by `addDivider` under `app.widget`, either as `RecyclerViewDividers.addDivider` or as `app.widget.addDivider`. At the call sites in those files the arguments stay the same (recycler view, resources, drawable id, 0), so I expect the swap to keep behaviour.

To keep this file's body unchanged, I use import aliases. `RecyclerViewDividers.addDivider` is imported as `addItemDecoration`, and `episodedetail.EpisodeDetailArgument` is imported as `ArgumentKey`. The calendar file is given the same aliasing pattern for its key.

One risk is that the alias could collide with `RecyclerView`'s own member `addItemDecoration`. A member call on a recycler view would resolve to the member and not to the alias, so the usages in this file still need a look to confirm they resolve as intended. I also need to check that `EpisodeDetailArgument` exposes the same entries the code reads from `ArgumentKey`. A compile check plus a screen test that the divider still appears would cover this.